Two bugs show up in the puzzle view. Starting a new puzzle sometimes fails or gives a badly shuffled board, because the random ordering of pieces is unreliable. Tapping a tile to select it also does not show the intended primary-colour highlight. New puzzles should come out properly randomized, and the selected tile should visibly take on the primary colour.

In shufflePieces, when there is no saved randomIndexList, the code randomizes the freshly split pieces by passing Collections.sort a comparator that returns 1 or -1 depending on Math.random(). That comparator breaks the sort contract: it is not consistent and never returns 0 for an element against itself. The JDK sort can then throw "Comparison method violates its general contract", and even when it finishes, the order it produces is not uniformly random. Collections.shuffle is the right tool here. The branch that restores a saved order keeps its comparator-based sort, and I will update the comment above the split to cover both cases.

The selection highlight calls setColorFilter(R.color.colorPrimary). That passes the resource id as if it were an ARGB int, so the tint has nothing to do with the real colour. I need to resolve the colour first with getResources().getColor and apply it with an explicit PorterDuff mode. I'll use MULTIPLY so the image still shows through. A test should check that shuffled pieces are a permutation of the originals with no exception thrown, and that a saved order still restores exactly.